When a host calls show on the UC full-screen video ad from inside onAdLoaded, nothing plays, because the ad is not yet ready at that moment. A show call with no activity, or with a mediation manager that isn't ready, also ends silently, and the show listener never hears about it. The ad should be ready by the time onAdLoaded fires, and every failed show should report an error to the listener.

In the load success callback, onAdLoaded is called before mLoaded is set, and mFullScreenVideoAd is stored only at the very end, after the analytics event. So isReady is false during onAdLoaded, and a show from that callback finds no ad. The fix is to store the ad and set mLoaded before calling the listener, rather than deferring the show or re-posting it through mHandler. The analytics event can stay where it is. In show, the ready branch sets the interaction listener and calls showFullScreenVideoAd only when getMediationManager() is non-null and isReady(). Otherwise it falls through with no callback, and a null activity is dropped the same way.

I'll return right after a successful show. Any path that gets past that point then calls mListener.onAdError(-1, "uc fullscreen video ad show failed"), guarded by a null check. The ad stays cached, so a later show with an activity can still succeed. The interstitial and reward video classes have the same ordering and silent-failure shape, so they get the same treatment. The test should load with a listener that calls show(null, ...) from onAdLoaded, then show with an activity. It should expect the error first, then onAdShow and onVideoPlayStart, which proves the ad was ready inside the callback and survived the failed show.